The swipe menu on reply rows in the feed has to move to the reworked swipe-menu library API. Today ReplyMenuCreator builds its delete and flag actions with a hard-coded translucent white text colour and separate pressed-state drawables. The library no longer takes that shape of item. We want each reply's swipe action to span the full row height and use a consistent, resource-defined width, so reply menus match the rest of the feed. Swipe-to-remove rows must keep working.

Right now createMenu in ReplyMenuCreator casts the item at pos to Reply. It then checks WhisperUtils.isOwnWhisper and adds a single SwipeMenuItem: delete for your own reply, flag for anyone else's. Each item is built with an id, a label string, a colour parsed from "#bbffffff", a normal drawable and a pressed drawable, and is added with menu.addMenuItem. The updated SwipeMenuAdapter API renames the hook to buildMenu and the add call to addItem. Its SwipeMenuItem takes sizing in place of colour and pressed drawable. I'll pass LinearLayout.LayoutParams.MATCH_PARENT so the action fills the row, and a width from the swipe_menu_item_width dimen resource instead of a hard-coded pixel value. That dimen probably needs to exist or be checked. The Color import goes away. The pressed drawables may now be unused, and whether the library handles the pressed state itself still needs a look.

The list view's removal method is renamed too, so CardItemCallbackAdapter calls dismissItem in place of deleteItem. Its position is still fixed at construction, so that staleness stays as it is. Any other SwipeMenuAdapter subclasses need the same rename. A test should pin down two things: an own reply yields exactly one delete item and a foreign reply exactly one flag item, and both carry the right id, MATCH_PARENT height and the dimen width.